In the settings screen, the handler for the privacy policy row stores its page parameters in a map named `yhMaps`. That name is almost the same as the `yhMap` used just above for the user agreement. The two are easy to confuse. Give the privacy map a name that matches its row, without changing what the screen does.

In the click handler, the `R.id.ll_ys` case builds a HashMap with the title "隐私政策" and the privacy agreement URL. It then passes the map to `UIManager.switcher` to open `HtmlWebActivity`. The map is called `yhMaps`, which differs from the `yhMap` in the case above only by a trailing "s". A reader could take the privacy row for a copy of the user agreement entry, or mix up the two variables during an edit. `ysMap` follows the `ll_ys` id the same way `yhMap` follows its row, so each map's name points to the row it serves.

This is a rename of a local variable inside one case block, and nothing outside that block refers to it. The title, the URL, the target activity and the `break` all stay the same. No other code needs to change. A test only needs to confirm that tapping the privacy row still opens the privacy policy page with that title.